A project window's session object cannot serve as the window's log host or as a formatter for displayed values. Whatever needs those has to get them somewhere else. The revision chooser also cannot tell whether to show the log as cached when the application is offline. The session should provide both, so offline windows show cached history as is.

ProjectSession today is a plain final class. It holds the frame, preferences, ui settings, the format source, tools and the callback queue, and it is built from the application context when the window opens. It has no base class, so nothing that wants a log host can take it. I want it to extend FrameContext and implement ValueFormatter. The constructor then passes frame.appContext, formatSource and uiSettings to the super constructor, and settings are read through the application context. It looks better to reuse the session this way than to build a separate host object per window, because the session already carries exactly those inputs.

The chooser asks isFlatten(). I answer it from frame.appContext.getStatusModel().isLoadOnly(), so the log is shown as cached while offline. I should check that ValueFormatter has no further abstract methods that FrameContext doesn't cover. A test should check that isFlatten follows the load-only status in both directions, and that it reflects the status at call time rather than at construction.